The touch handling class is full of local variables that are computed and never read, and the compiler and IDE flag every one. Nearly every handler works out a deltaX and deltaY from the touch point and the sprite's position and then ignores them. dispatchGlobalEvent copies the touch fields and derives a finger id that nothing uses, and the touch timing code computes an elapsed time it never reads. This noise hides warnings that matter and makes the handlers harder to read. I want these dead locals gone, with touch behaviour left exactly as it is.

Right now almost every branch in dispatchLocalEvent follows the same pattern. It checks fingerId == 2880, then declares two longs, deltaX and deltaY. They are worldTouchX and worldTouchY minus Indicators.getSpritePositionX and getSpritePositionY for Variables.firstSprite. Nothing ever reads them. The real work comes after: property checks, group loops, CustomEventHandler calls, or setting position from worldTouchX. dispatchGlobalEvent is worse. Its whole body copies myTouchX, myTouchY, myWorldTouchX and myWorldTouchY into locals and computes (mFingerId + 1) * 2880, and none of it is used. In the synchronized touch-timing block, elapsed is currTime minus mLastTouchTime and is also never read. Only the assignment of mLastTouchTime matters.

The cause is plain. Every event branch carries the same boilerplate, whether or not that branch needs a relative offset, and the branches I'm touching don't. Each leftover declaration produces an unused-variable warning, and there are enough of them to bury anything real.

I'll delete the declarations outright rather than suppress the warnings or mark the variables as used. Suppression would keep the clutter and hide any future warning that matters. I'll leave the fingerId == 2880 guards, the property checks and the actions untouched, so each handler does the same thing it did before. dispatchGlobalEvent ends up with an empty body. I'll keep the method and its signature, since callers probably still reach it and removing it is a wider change. Its comment about finger 0 mapping to 2880 goes along with the fingerId local it described. For the timing block, I keep currTime and the mLastTouchTime update and drop only elapsed.

The one point I need to confirm is whether removing those calls can change behaviour. Each deleted deltaX/deltaY line calls Indicators.getSpritePositionX/Y with myManager and Variables.firstSprite. If those getters are pure reads, dropping them is invisible. If they have side effects, or can throw for an invalid sprite index, then removing them changes behaviour. I still need to read Indicators to make sure they only return a position. The same check applies to the matching cleanup elsewhere. Several methods in SubFunctions_2 compute spriteOffsetX/Y with the same calls, and in __partialMethod42 and __partialMethod43 the myCanvas and myManager locals go too, because nothing else in those methods uses them. Elsewhere, GameManager has unused locals named g, worldX, worldXMax, worldY, worldYMax and canvas. BasicCanvas has an unused aboutLines array in initAboutScreen. ConditionsEventHandler has a LevelInitData data local in each badge-unlock branch shown. Doing all of these together keeps the cleanup consistent across the project.

I also have to be careful with blocks where the deltas were the only statements. Some handlers are left with an empty if(fingerId == 2880) body. That is harmless, and I won't restructure those branches here. Where the deltas sat next to code that uses worldTouchX, worldTouchY or getSpritePositionX directly, such as the drag handlers that set position and clamp against property58/property59, that code must stay as it is. I'll watch that the edit doesn't catch a neighbouring line.

There is no new behaviour for a test to check, so the checks are about staying the same. The project should compile with these unused-variable warnings gone and no new errors. Touch press, release and drag on the affected sprites should still fire the same CustomEventHandler calls and set the same properties. The swipe check that compares the drop Y against property0 should still work, and the clamped horizontal drag should still keep X inside its bounds. A quick manual pass through those interactions, plus the badge unlocks and the about screen touched elsewhere, should confirm nothing moved.